When an order's lines reload while text is in the search box, the search is reapplied by resetting the box's text. That jumps the cursor to the end and can disturb what the user is typing, for example an input-method composition in progress. The reloaded list should still show only the lines that match the current search text, with select-all cleared, but the search box should be left alone: same text, same cursor position, and no extra text-change events. Filtering should behave the same whether the user types or the data reloads.

Right now the filtering lives entirely inside the `afterTextChanged` callback of the `TextWatcher` on `editSearchContent`. If the box is non-empty, it rebuilds `contentBeanList` from `contentBeanListTemp`. A line is kept when its part number, alias, spec or brand contains the search text, with case ignored and spaces stripped, and each kept line has its expand flag cleared. If the box is empty, it copies every line back and collapses them all. Either way it then notifies the adapter and unchecks `cbSelect`. The reload path has no direct way to run this. It calls `setText` with the box's own current text, which makes the watcher fire, and then calls `setSelection` at the end of the text.

That workaround causes the problem. Replacing the text resets the editable. The cursor is forced to the end even if the user was editing in the middle, and any composing span from the keyboard is thrown away. It also ties the correctness of a reload to a listener side effect. Anything else that listens to this box, which still needs a look, would also see a text change that never happened.

The simplest fix is to move the body of `afterTextChanged` into a private method on the activity and call it from both places. The watcher's callback becomes a one-line delegation, and the reload path calls the method directly instead of touching the text. I'm moving the logic as it is, without changing it. It keeps reading the live text from `editSearchContent`, keeps setting `ivDelContent` visibility, and keeps unchecking `cbSelect` at the end. Typing therefore behaves exactly as before. I considered temporarily removing the watcher around a `setText` call, but that still moves the cursor and fights the keyboard. Extracting the method is cleaner.

The reload callback already calls `notifyDataSetChanged` before the filter runs, and it unchecks `cbSelect` after it. The method does both again, so select-all gets cleared twice and the adapter gets notified twice. That is harmless, and I'll leave the explicit uncheck in the reload path since its comment explains why. The search string is recomputed on every loop iteration. Hoisting it would be a small cleanup, but it falls outside this move, so I'll leave it. I'll keep the odd example in the matching comment as it is for the same reason.

Edge cases to keep in mind. If the search box is empty after a reload, every line is shown collapsed, just as the watcher did. A search made only of spaces is non-empty by `length()` but becomes an empty string after trim and removal of spaces. An empty string is contained in every field, including the "" used for null or empty fields, so every line matches. That outcome is the same as before the move. The delete icon's visibility is recomputed on reload too, which it already was through the watcher.

A test should load an order, type a search term, put the cursor somewhere in the middle of the text, and then trigger a reload. After the reload, the text and cursor position should be unchanged, the list should hold only the matching lines, all collapsed, and select-all should be unchecked. A second test should confirm that typing and clearing the box still filter and restore the full list as before. A third should confirm that a reload with an empty box shows every line.